When books are imported from a directory, the introduction text loses its spacing: words that share a line come out split onto separate lines. The import should keep each line of the introduction file intact. It should also stop leaving file handles open, and it should release the database connection even when the import fails partway through.

The introduction reader uses a Scanner with hasNext and next, so it collects whitespace-separated tokens and joins them with '\n'. An introduction reading "贾宝玉 林黛玉" therefore ends up stored as "贾宝玉\n林黛玉\n". The fix is to read line by line with hasNextLine and nextLine, still adding '\n' after each line, which gives "贾宝玉 林黛玉\n". The test's expected row needs to change to that value, and the single-token case "纪传体\n" should come out as before. Neither Scanner is ever closed today: the one in getIntroduce and the one that reads BookName, Price and Author. I'll close both, the second as soon as those three fields are read.

Database.close() runs only at the end of the try block, so any exception skips it. I'll move it into a finally block. The exception may come before the connection is opened, so I'll guard the call on Database.state being non-null and wrap it in its own catch. A failed close then can't hide the original error.